The app-wide flag that records whether the app is in the foreground is called "visitor". Code that reads it, like the push receiver's toast-versus-notification choice, looks as if it concerns guest users. The flag's name should say what it actually tracks, so push handling is not misread.

Right now onResume in this base activity sets appContext's visitor flag to true when ActivityUtils.isAppOnForeground reports the app in front. onStop checks the same call before super.onStop and clears the flag once the app has left. BaseFragmentActivity does the same. NewPushMessageReceiver reads appContext.visitor in four places to choose between an in-app MessageToast and a showNotification or widget update. Its comment even says "Visitors get an in-app toast". The logic is sound, but the name suggests a guest account rather than a foreground state. I could leave the name and add comments, but every reader of the field would still be misled, so I'd rather rename it.

The work is to rename the field and its setter in AppContext to foreground. Then I update both base activities and the receiver's four reads, and reword the comments to match. Behaviour should stay the same. The onStop check still runs before super.onStop, and the conditions are unchanged. AppContext keeps an isVisitor() getter. I still need to check what it returns and who calls it, because it may mean real guest status rather than this flag. A test should confirm that a push received while the app is in front still shows the toast, and that one received in the background still goes to a notification or widget update.